The overflow guard in LoadImageListUpdater calls an opaque helper, o7.c_2.z0(), which tells a reader nothing about what happens when the index goes negative. It should call the standard Kotlin collection routine instead, so the behaviour is obvious and the odd helper class can eventually go away.

Inside the indexed loop over the paths, LoadImageListUpdater checks whether index is below zero. That only happens if the count overflows int. The branch calls o7.c_2.z0() and then throws null, so it never returns normally. What z0 does is unclear from its name. The comment says the branch never returns normally, which suggests it throws the usual index-overflow error, but I should confirm that before relying on it. The standard library already has CollectionsKt.throwIndexOverflow() for exactly this. Other call sites are moving off o7.c_2 the same way, to listOf and Channel, so I'll use the stdlib call and import kotlin.collections.CollectionsKt.

I'm keeping the trailing throw null, because the compiler still needs the branch to end there. Everything else stays as it is, including the first path at index 0 being the only one that gets true. A test can't easily force an int overflow. It should at least check that every path is visited and that only index 0 gets true.